Request classes that build calls through the shared request builder each use different setter and send method names. The builder's API is being unified, so this POST request in RequestApi must follow the common naming and send its request signed, like its sibling request classes.

RequestApi currently builds its POST (setMethod(1)) with setBody, setSuccessCallback and setErrorCallback, then calls execute(). The sibling classes use a scattered set of names: url/data/success/fail/request, callback/errorListener/setType/execute, and others. They are all moving to one vocabulary: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, and, where they send, an explicit sendSigned() or sendUnsigned() at the end. The old names here probably stop existing on the builder, so this call site has to move with the rest.

For the terminal call I choose sendSigned(). In CommerceJsonRequest, the variant that used setType(1) maps to signed sending and setType(0) maps to unsigned. The other POST callers here, except PostRequests, which ends at build(), also move to sendSigned(). The timing check around the call stays as it is. A test should confirm that the request is still a POST to the same url, that body arrives as params, and that both listeners are invoked.